The GameObject fields are misnamed. `hitRadius` actually holds a score, meaning the player's points or the points an enemy is worth, and `velocity` holds an item's values, such as an item count or a key number. Readers and test authors get misled. Rename them to reflect what they hold, without changing behaviour.

Today GameObject declares `public int hitRadius = 10` and `public IntList velocity`. Neither holds what its name says. The score logic reads and writes `hitRadius`: a kill in AttackHandler and WeaponCameraHandler adds the victim's `hitRadius` to the player's, TouchDownUpdater saves it as "GameScore", and power-ups pay 100 into it. Inventory items keep their count or key number in `velocity.values[0]`, and PickupTest's inventory string prints it as `itemType:count`. I am renaming `hitRadius` to `score` and `velocity` to `values`. The types and the default of 10 stay as they are. Adding score/values getters that wrap the old fields would leave the misleading names in place, so I am not doing that.

This is a pure rename, so every reference has to move in the same step. That covers the handlers and the updater. Level checks, saving, and pickup spawning probably touch these fields too, and they still need a look. It also covers the tests: PickupTest, DeathTest, MeleeTest, SaveGameTest, InventoryPageTest and LevelUpTest. Their assertions need no new values. They should pass unchanged in meaning, pinning that points, saved records, inventory counts and key numbers behave as before.